When a group announcement update fails with a message-length encryption error, the error event is posted through an unclear `hl.c.c().l(...)` call instead of the project's standard EventBus API. It should go through the same EventBus path as everything else. That keeps the code readable and makes it clear which bus the length-error subscribers are listening on.

In `updateTeamAnnouncementMessage`, the error branch fires when `response.code` is between -90 and -80 inclusive, or `response.errno` is between -300 and -270 inclusive. It posts `EncryptMessageLengthErrorEvent` via the fully qualified `hl.c.c().l(...)`. The name says nothing about what it does. Other call sites in the project are moving to `EventBus.getDefault().post(...)`, and `ConversationUtil` already posts this same event through `EventBus.getDefault()`. Mixing the two forms makes it hard to tell whether every site reaches the same subscribers.

I'll post with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The old call was fully qualified, so there's no `hl.c` import here to drop. I'm not touching the conditions or the success branch. A test should register a subscriber on the default EventBus and check two things. The event should arrive for codes at both bounds of each range, such as -90, -80, -300 and -270. It should not arrive for values just outside those ranges.